Several fragments pass their view model to the layout with a hard-coded numeric data-binding id, 79. That number is generated and can shift whenever binding variables are added or renamed, silently binding nothing or the wrong variable. Each fragment should refer to the view model variable by its generated name instead.

Right now handleViews in MyAddressesFragment calls setVariable(79, mViewModel) on the FragmentMyAddressesBinding, with a comment explaining that 79 is the view model's binding id. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, MyCardsFragment, FaqDetailsFragment and the other fragments. The data binding compiler assigns these ids in the BR class, and they are probably ordered alphabetically across every variable in the module. Adding a new variable name that sorts before viewModel could then renumber viewModel. setVariable returns false for an id the layout doesn't declare, and nothing checks that return value, so the layout would just stop updating without any error.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The existing comments describing the magic number can go, since the name now says it. This only works if the layouts declare a variable named viewModel; I'm inferring that from the old comments, so it still needs checking per layout. A typed setter such as setViewModel would be stricter, but it depends on each layout's variable type. Keeping setVariable leaves the change small. A test should assert that setVariable returns true, or that a bound field reflects view model state.